The view binding classes look up their required views through the helper L1.a_2, whose name is unclear and says nothing about what it does. They should use ButterKnife's own view-lookup utility, so the bindings read like ordinary ButterKnife code and are easier to maintain.

SchedulesFragment_ViewBinding assigns schedulesRecyclerView and fab by calling L1.a_2.findRequiredViewAsType with the source view, the resource id, a field description string and the expected class. The same unclear helper appears in the other generated *_ViewBinding classes across fragments and Epoxy holders. Some of them call it by its full name and some import it and call it as a_2. butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, so I can switch to it without touching the ids, description strings or target types.

In this file I keep the fully qualified form so the imports stay as they are. In classes that import a_2, I replace that import with butterknife.internal.Utils. Every other _ViewBinding class needs the same sweep, and I should probably check whether anything still references L1.a_2. A good test inflates each layout and checks that every bound field is non-null and of the right type. It should also check that a missing view still makes the lookup fail.